The red packet rob response handler refers to the controller's "request in flight" flag as `robbing`, which probably does not match the name the controller uses for that field, so this handler and the controller disagree. The handler should set and clear the same flag the controller reads, under the controller's name, with unchanged behaviour.

Right now the handler sets `controller.robbing` to true in onStart before calling super.onStart(). It clears the flag only in the code 402 branch of onSuccess. onFailure just logs and leaves the flag true. The flag elsewhere is probably `isRobed`. If so, this handler either fails to build or writes to a different field than the one the controller checks. I still need to look at the controller to confirm. I will rename the references to `isRobed` rather than rename the controller's field, because the controller's other users probably already use that name. The doc comments mention the flag by name, so they change too.

Nothing else should change. onStart still sets the flag before super.onStart(). Code 402 still only clears it and leaves the view visible with no dialog. Other codes still call onRobStateChanged(false) and hide the view. A test should check that isRobed is true after onStart, stays true after onFailure, and is false after a 402 response.